The double bonus game does not always double the win that triggered it. When a player has won on earlier spins and then lands the bonus, the double screen can start from a stale or accumulated amount instead of the 100 just won by the triggering spin. The payout and the "N x" text are then wrong, and the coins credited on return to the game do not match what the player saw. The double bonus should always be based only on the last spin's win, however many winning spins came before it. A regression test should cover this.

In `GameLayer`, the spin start takes the bet from coins and stores `coins` and `bet` in SharedPref, then calls `updateLabels(0)` and shows "Good luck!". It never clears the `won` value. The double bonus view probably reads `won` to decide what to multiply. If evaluation adds to it across spins, or it simply keeps the previous spin's value, then after a few winning spins the bonus multiplies the wrong base. My fix is to reset `won` to 0 at the start of every paid spin, next to where `bet` is stored, so each spin's win starts clean. I still need to look at how evaluation and `BonusDoubleView` use `won`, to be sure that one reset at spin start is the only change needed.

The existing bonus tests never hit this. `openBonus` calls `game.evaluate(grid)` directly on a fresh game, and that skips the spin-start code entirely. A test that only calls `evaluate` would skip my reset too and prove nothing. So the new test has to go through the real Spin button. I'll add a `spinTo` helper that taps `btnSpin`, overwrites the game's `stopGrid` field with chosen stops per reel, and runs the scene long enough for the reels to settle. I'll also pull the hand-built bonus grid out of `openBonus` into `bonusGridWinning100`, so the same grid that pays 100 on line 1 with three BONUS symbols can be reused through a real spin.

The scenario is as follows. Open the double bonus and finish it once with `prizeChest1` to get back into the game. Then spin twice onto a grid with three Kings on the middle row. I'll assert that `lastWin` is positive, which proves these spins actually won. Next, spin onto the bonus grid. Before tapping `prizeChest2`, I record `coinsBefore` again, because the value `openBonus` stored is out of date after the spins.

The test should check that the shown text starts with "100 x ". That pins the base to the triggering spin's 100, not a leftover or summed amount. It should then parse the shown number and check that the game is re-entered with exactly that win credited. This way the displayed amount and the coins actually paid must agree.